The forum screens each build a per-request session ID by calling a different helper in CryptoUtil: generateToken in some places, generateSessionId or randomString in others. All of them just forward to the same random-token routine. On the sending side, they call sendRequest on the HTTP sender. The duplicate names make the code harder to read, and the request contents stay the same whichever alias is used. I'd like the forum activities to use one helper name for session tokens and the sender's current method name for sending, so the redundant aliases can be dropped.

In the subject create/edit activity, a session string is built in two places: once when opening an existing subject to fetch it with GETSUBJECT, and once in the save handler before it branches. Each builds the command from SESSION, USETICKET and then GETSUBJECT, or ADDSUBJECT in the create branch. The session comes from CryptoUtil.generateToken(32), and the command goes out through forumClient.sendRequest to the forum endpoint with a trailing 0. In CryptoUtil, generateToken, generateSessionId, randomString and generateId are one-line wrappers around randomToken, so the token itself is identical no matter which name is called.

What goes wrong is plain naming drift. Sibling activities picked different aliases for the same thing, so a reader has to check CryptoUtil to learn that they match. I'll remove the wrappers and have every caller use randomToken directly. The other direction, keeping one alias and pointing randomToken's callers at it, doesn't fit as well. randomToken is the method that holds the real logic, and it describes what the value is. Callers also move from sendRequest to send. Dropping the wrappers means every caller in the project has to change in the same step. That covers this file, the comment, add-category and stream activities, and any other remaining users of the aliases, plus anything still calling sendRequest. Those I still need to search for, because the build breaks on any I miss.

Nothing about behaviour should change. Command strings keep the same fields and order. The Base64 NO_WRAP encoding of title and content stays as it is, and so do the size argument of 32 and the trailing 0 passed to the sender. Whether send itself behaves exactly like sendRequest is something I still need to check in the sender class before I rely on it.

For tests, the useful check is that the command sent for create, edit and get-subject comes out byte-identical apart from the random session part. The session part should still be a token of the same shape randomToken returns for size 32. A compile across the whole project is also needed to confirm that no references to the removed aliases remain.